Several imports in the matches tab view resolve to short, unclear package names instead of the real library types. Compose layout, the UI modifier, Kotlin function interfaces and coroutine scopes are among them. These should resolve to the standard Compose, Kotlin and coroutines types, so the code reads clearly and links against the intended APIs, as related files are being updated the same way.

Today this file imports MeasurePolicy from L0, the function interfaces Function0, Function1 and Function2 from ae, and Modifier from app.latest. Inside MatchesTabViewKt, the coroutine scope taken from the remembered holder is typed as se.c_2. Those names tell a reader nothing, and they keep this file out of step with the sibling files. Those files already point Modifier at androidx.compose.ui, the function types at kotlin.jvm.functions, and StateFlow at kotlinx.coroutines.flow. I want the same here, using androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier, and kotlinx.coroutines.CoroutineScope for the local.

I could add aliases or leave a mix. Fully qualifying the coroutine scope inline and swapping the import lines keeps the body untouched and matches how the other files are handled. Nothing else changes here: the holder is still read from the slot, reused unless it equals b0.k_2.a, and cast to b0.w_2 before its field a is taken. I should check that the field a of b0.w_2 is really a CoroutineScope, and that the remaining odd imports such as E.r0_2 and W0.TextStyle still resolve. A compile of the module, plus a smoke run of the matches tab, should show the types line up.